Word scores depend on the JVM's default locale. Under a Turkish or Azerbaijani locale, uppercase I lowercases to a dotless ı, which the letter tables do not match, so words containing I score wrongly. Scoring should give the same result whatever locale the machine runs in.

In GermanScorer.score, and in each other scorer's word scoring method, the word text is lowercased with the no-argument toLowerCase(). That call uses the default locale. The letter tiers and tables are written in lowercase, and some comments say lookups only match lowercase. Under a tr or az default, "I" turns into "ı" and no longer matches "i", so it is probably valued at zero or missed. Passing Locale.ROOT gives lowercasing that does not depend on the locale. It still maps Ä, Ö and Ü to ä, ö and ü, which the German comment relies on.

I could lowercase each character separately, or normalise the text once in Word. But the other scorers all use the same one-line pattern, so I fix every copy the same way and keep a null text throwing as before. A test should set Locale.setDefault to Turkish and check that a word with uppercase I scores the same as under English. It should also check that umlauts are still valued.